The anniversary list screen identifies its two network calls, fetching the list and deleting one entry, with the bare numbers 49 and 52. They appear in several places: where requests are issued, in doInBackground, in onSuccess and in the failure handler. Nothing ties a number to its meaning, and codes like these are easy to mistype or to collide with across screens. Each request should instead be identified by a shared, named request code from the app's HTTP action class, as other screens are being switched to. Runtime behaviour must stay the same.

In JiNianRiMainActivity the list request is issued as request(49) from updateData, from the pull-to-refresh path, from the load-more runnable, and after a successful delete. The delete is issued as request(52) from onPopupMenuClick. doInBackground switches on those same literals. For 49 it calls action.getAllJiNianRi(page), and for 52 it calls action.deleteJiNianRi on the stored entity's id. onSuccess switches on them again. The failure handler checks what == 49 before rolling page back when page > 1. So the same two numbers are spread over about a dozen sites, and a typo in any one of them fails without any error: the request falls through to the default branch or is handled as the wrong call.

The cause is simply that there are no names for the codes. Other screens are moving to named constants on SealHttpAction, such as the banner, gift and album requests, so the codes sit in one place and carry their meaning. I want this activity to follow the same convention. I'll use SealHttpAction.REQUEST_CODE_Get_All_JiNianRi for the list and SealHttpAction.REQUEST_CODE_Delete_JiNianRi for the delete, and import SealHttpAction here.

I could declare private constants inside the activity instead. That fixes readability but not the wider problem: codes would still be defined per screen and could quietly overlap with another screen's codes. Keeping them on the action class that owns the HTTP methods puts every code in one table, where duplicates are easy to spot. It also matches what the neighbouring activities and fragments are doing.

The constants are used as switch case labels, so they have to be compile-time constant ints, meaning static final int fields with literal initialisers. Otherwise the switch won't compile. I should also check that the list and delete constants have different values and keep the values 49 and 52. This activity doesn't depend on the exact numbers, but keeping them means no other code that still uses the literal, if there is any, changes meaning. The comment on onPopupMenuClick refers to request(52) being issued below, and I'll update it to name the constant. The mention of "request 52" earlier in that same comment can stay, since the value is unchanged.

Nothing in the control flow changes. The page reset before reloading after a delete stays. The progress dialog is still dismissed in the list branch of onSuccess, and directly in the delete branch when the status is an error. The failure handler still only decrements page for the list code. The isLoadingData and canLoadMore bookkeeping in refresh and load-more is unchanged. The other activities and fragments switching to SealHttpAction constants are part of the same sweep. Each one needs the import and must reference a constant whose value matches the literal it replaces, so that request and handler still pair up.

A test should check that issuing the list code calls getAllJiNianRi with the current page and that its success repopulates the list. It should check that issuing the delete code calls deleteJiNianRi with the id of the entity saved in onPopupMenuClick, and that on success it triggers a page-1 list reload. It should also confirm that a failure on the list code with page above 1 rolls page back by one, and that a failure on the delete code leaves page alone.